In the button-save handling of the custom RM panel edit screen, the local variables that hold the upload values are misnamed. The value passed as the pid to the button-study upload is called `moduleType`, and the brand id is called `ref`. Readers easily misread what is sent and in which argument slot. The names should match their meaning, with no change in behaviour.

After a successful save, the code parses `mModuleInfo.getExtend()` into a `ModuleRelationInfo` and stores `String.valueOf(relation.getBrandid())` in `ref`. That value falls back to "" if parsing throws. Next it fills `moduleType` with either `relation.getPid()` (type `RM_CUSTONM_PANEL_TYPE` with a parsed relation) or `BLCommonUtils.rmModuleType2Pid(...)`. Both values are then passed to `BLAppDataUploadUtils.RMDevice.onButtonStudy` once per entry in `mCodeMap`. The variable called `moduleType` always holds a pid, never a module type number, and `ref` always holds the brand id. Both names mislead, especially next to `mModuleInfo.getType()`, which really is a module type.

I will rename them to `pid` and `brandId` and update the comment that mentions `ref`. The rest stays as is: the fallback to "" when extend does not parse, or parses to null, the type-27 branch, the argument order in the call, and the per-button loop. A rename keeps the change easy to review. I will not change any logic, including how `String.valueOf` behaves when `getBrandid()` returns null. No other code needs to change, because both are locals. Existing behaviour should stay the same, so a test only needs to confirm that the same pid and brand id still reach `onButtonStudy`.